The photo picker adapter uses misleading names. Its field for the object notified about photo taps, selections and deselections is called albumAdapter, although it is a PhotoSelectionListener and not an adapter. Its constructor takes a parameter called mxCount that is really the picker mode, and a comment has to explain that. Anyone reading or wiring up the adapter is led to expect something it isn't. The names should say what these things are, for the listener, its setter and the mode argument, so that callers such as the photo controller read correctly. Behaviour must not change.

The adapter holds a PhotoSelectionListener in a public field named albumAdapter and exposes it through setAlbumAdapter. The click handler on each cell's photo calls albumAdapter.onPhotoClick with no null check, and a comment warns that it must be set first. The select/deselect path does check for null before calling onPhotoSelected or onPhotoDeselected. The constructor parameter mxCount goes straight into the mode field, with a doc comment saying it is a mode and not a limit. The names disagree with what the values are, and only comments fill the gap.

I'll rename the field and setter to selectionListener and setSelectionListener, and the constructor parameter to mode. That makes the mxCount comment redundant, so I'll drop it. I'll keep the tap-handler comment, reworded for the new name, because the missing null check there stays exactly as it is. I could add an interface-typed constructor argument or a null guard instead, but that changes behaviour. This task is naming only. The mode field and the checks around the listener keep their current logic.

The setter is public, so callers must follow the rename. PhotoController builds the adapter with its mode and row count and then calls setAlbumAdapter(listener), so it needs to call setSelectionListener. The field is also public. I should search the project for any other direct reads or writes of albumAdapter and for other setAlbumAdapter callers, because any I miss will break the build rather than fail quietly. The constructor parameter rename doesn't affect callers, since Java passes arguments by position.

There is little to test beyond compilation, because behaviour is meant to be identical. A useful check builds the adapter with a mode value and asserts that the mode field holds it. Another sets a listener through setSelectionListener, toggles a photo on and off, and asserts that onPhotoSelected and onPhotoDeselected fire with the file path. A third confirms that toggling with no listener set still does not throw.